The spend field in the offer calculator's input filter judges each edit by the text as it stood before the edit, not as it would be after. Pasted or inserted text that pushes the number past the allowed digits therefore gets through, while valid edits are refused once the text is out of range. The limits also come out one digit short of the configured values. Spend entry should accept exactly what the configured limits allow and nothing more.

DecimalInputFilter currently matches its pattern against dest, the text before the edit. Any insert into text that still fits is let through, however long it is, so a paste can take the value well past the limits. Once the text no longer fits, every later insert returns "" and is dropped, even a valid one. On top of that, the pattern is built with digitsBeforeZero - 1 and digitsAfterZero - 1 as upper bounds, so the configured limits are off by one. I'll fix the filter at its root instead of leaning on DecimalLimitWatcher to clear the mismatch afterward. The fix is to build the prospective text, meaning dest with the range dstart..dend replaced by source from start to end, and match that against a pattern that uses the resource values as they are.

The comment in OfferCalculatorDialog describes the old behaviour and needs rewording. A test should cover a mid-string insert that would overflow and check it leaves "12" unchanged. It should also set a value to the digit limit and append a decimal part to check that is accepted. This probably depends on calculator_digits_before_zero being at least 6, which is worth checking in the resources.